The logging helper class for device-ID logging exposes overloads whose parameters are named `str`, `str2`, and so on. Anyone reading a call site or an IDE hint cannot tell which argument is the message and which is the tag-like prefix joined with " --> ". That makes the two-string overloads easy to call with the arguments swapped. The parameters should have descriptive names that make each argument's role obvious. Behavior must stay exactly the same: the same log levels, the same DEBUG gating, and the same output format.

Every method in this class takes parameters named `str`, `str2`, `tr` or `ex`. The meaning differs by overload. In the single-string methods the string is the whole message passed to `Log.d`, `Log.i` or `Log.e` under `TAG`. In the two-string methods the first string comes first and the second follows after " --> ". So the first string acts as a prefix or context label, and the second is the actual message. None of that shows up in the signatures. Someone relying on parameter hints sees `str, str2` and has to open the body to learn the order.

My plan is a rename only: `msg` where a string is the complete message, and `prefix, msg` where two strings are joined. I'm keeping `tr` and `ex` as they are. They follow Android's usual `Throwable tr` convention and are already clear. I'm not merging overloads or changing `Exception` to `Throwable` in `log(String, Exception)`. That would move the class beyond a readability fix, and callers that depend on the current overload set would probably need checking.

Nothing observable should change. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need edits. I still want to make sure the bodies keep their exact structure. The `DEBUG` early return stays in `log`, `d` and `i`. The `e` and `error` methods stay ungated. `log` with an exception still routes to `error` at error level, as the existing Javadoc says. The " --> " separator and its argument order stay the same. One subtle point is `log(String, Exception)` versus `log(String, String, Exception)`. In the first, the lone string becomes `msg` and is not a prefix, which matches how it is passed straight to `error`.

A test could pin this down with a shadowed `Log` that captures calls. For example, `d("A", "B")` should emit "A --> B" at debug only when `DEBUG` is true. `e("A", "B")` should always emit at error level. `log("A", "B", ex)` should emit "A --> B" with the throwable at error level. These tests would pass identically before and after the rename, which is exactly the point.